The news detail test's check on the like/dislike area is hard to read and fragile. It splices the label of the separate "进入推荐频道" button into the text list of the zan/cai row by string replacement. A change to that button's wording or presence therefore breaks an assertion about the vote counters. The test should check the zan/cai counters on their own. The test class also carries an unused helper and an unused import that should be cleaned out.

The test opens "国务院部署稳就业新举措" from the "推荐" channel. It then takes texts of R.id.ll_zan_cai, turns that list into a string, replaces the closing bracket with a comma, and appends the text of the Button at R.id.btn_into_channel. The expected value "[0, 0, 进入推荐频道]" makes it look as if the button sits inside the zan/cai layout, but it doesn't. That hides what is really being checked and couples two unrelated widgets. I'll assert texts(ll_zan_cai) directly against "[0, 0]", matching how the topics, related-news and comment-count checks nearby are written. I considered keeping a separate assertion on the button label. That isn't the point of this check, and pinning copy text is what made it brittle, so I'll drop it. The important facts stay pinned: both counters start at 0, and the row holds exactly two text entries.

For cleanup, the static broadcast(String action) helper scans the application's broadcast intents for the last match. It is probably no longer called from this class, so I'll remove it. I still need to grep the test sources, since other test classes could reference it statically. The android.app.Dialog import likewise looks unused, and ShadowDialog and started() stay. The rest of the test stays as is, including the URL, the topics, the related list, the comment count and the records store check.